The onboarding view model no longer compiles and cannot drive the new screens. The country-data use case now lives in a different package, the preference store saves tokens under new method names, and the Truecaller result field has a new name that observers use. The new OTP screen and the login screen also need the shared onboarding view model to verify a typed OTP and an email, sign in with email and password, and answer a Truecaller attempt. Each should report loading, success and error through the existing live data, so the onboarding flow builds and works from end to end.

The onboarding view model currently imports GetCountryDataUseCase from the `country` package. That class now lives in `usecase`, is called through `invoke`, and CreateBusinessViewModel and CountryPickerViewModel already use it that way. The login success path saves tokens with `saveAccessToken` and `saveRefreshToken`, while the preference store API I'm coding against uses `setAccessToken` and `setRefreshToken`. The Truecaller live data is named `trueCallerResult`, but the screens observe `trueCallerResponse`. So the first job is making the file compile. I'll fix the import, switch both token calls to the setter names, and rename the field in its declaration and in `onTrueCallerError`. I'll also expose the injected `trackEvents` as a `@JvmField` named `analytics`, so helper classes outside the view model can read it. I'll add `plansStatus`, `storeSelectionStatus` and `startSelectStoreResult` for the store-selection observers.

The larger gap is behaviour. The new OtpFragment gets the view model from `requireActivity()`, writes `phoneNumber`, `dialCode` or `emailInput` from its arguments, and observes `actionStatus`. It does this so the phone number and auth state are shared across the onboarding steps and survive the fragment being recreated. That is why the network calls belong in the view model and not in the fragment. `verifyOtp` will set `actionStatus` to Loading(true), build a VerifyOTPEntity from the saved phone number, dial code and typed code, and run the use case through `subscribeOnIo`.

On OTP success, the response's `data` is nullable. Unlike the login response, I can't assume it holds tokens, so each token is saved only when present. After that it calls `fetchDynamicConstants`, then emits Success(true) followed by Loading(false). On failure it goes through `handleApiError` and emits Error, then Loading(false). The disposable is added to `disposables` in every new method that makes a network call.

`verifyEmail` sets `verifyEmailResult` to loading and hands success and failure to VerifyEmailSuccessHandler and LoginErrorMessageExtractor. I'll add `onVerifyEmailError`, which emits Error and then Loading(false) on `verifyEmailResult`. `logSignIn` emits a loading event on `loginResult` and reuses `onLogSignInSuccess` and `onLoginError`, so email login and social login share token handling and event ordering. One thing needs care here. The function takes campaign, medium, source, but LogSignInRequestEntity is built as source, medium, campaign. I should check that constructor so the attribution values don't end up in the wrong slots.

Truecaller has no real SDK behind it, so `verifyTrueCaller` fails straight away. It calls `onTrueCallerError` with the message "Truecaller is not available". That helper emits only when the message is non-blank, which this one is, so the screen does get a `trueCallerResponse` event with a null flag. `onCalraToSuccess` and `onCalraToError` are callback names the other callers expect; what "CalraTo" means is unclear. The success one sets `storeLoadStatus` to Success then Loading(false), and the error one delegates to `onStoreDataError`.

Tests should pin the event order. For `verifyOtp` success: Loading(true), Success(true), Loading(false), with both tokens stored only when present. For failure: Error, then Loading(false). `verifyTrueCaller` should post exactly one `trueCallerResponse` event with a null first value and the message above. `logSignIn` should map source, medium and campaign into the request correctly. The other callers of the renamed field and of the old use-case import still need a look.